In the question list, liking a question shows the like at once, before the server answers. If the request itself fails, for example on a network error, the like stays on screen even though nothing was saved. After a server rejection the count and image go back, but the row's data still thinks it is liked, so the wrong state can come back when the list scrolls further. A newly posted question can also push a liked question down into a recycled row, and a tap there can like a different question. A like should only stay shown when it is actually saved.

Right now the like click sets `bean.isLike = true`, bumps `bean.tvGood`, shows `like_pressed` and sends the request. `onError` is empty, so a failed request leaves the optimistic state in place. On a server rejection in `onResponse`, the code decrements the count and restores `sj_good`, but it never clears `bean.isLike`. When that row is bound again, the unliked-looking bean still counts as liked.

I want the failure path to undo exactly what the click did: decrement the count, restore the `sj_good` image, and reset `isLike`. The rejection path also needs `bean.isLike = false` so the data and the view agree. I'm undoing the like in the callbacks rather than waiting for the server before showing it, because the class comment says the optimistic display is the intended behaviour.

The recycling problem sits in the else branch for already-liked beans. It sets the pressed image but leaves whatever click listener the recycled holder had, which can be a listener from another row's bean. Clearing `tvGood`'s listener there stops a tap from liking the wrong question.

Tests should pin down three things. A failed or rejected like leaves the count at 0 and `liked_by` empty, and after paging the row still shows `sj_good`. When a new question pushes a liked one down, a tap on its counter is not handled (`performClick` returns false), and the question shown there before gets no like.